Feed screens can't set text on the rejected job card description model through chained calls. It has titleRes, title, subtitleRes and subtitle fields but no fluent setters for them. Epoxy builder code needs these setters, and each change must count as a model mutation.

RejectedJobCardDescriptionBindingModel extends DataBindingEpoxyModel and holds titleRes, title, subtitleRes and subtitle fields. As far as I can tell, nothing in the class sets them fluently, so builder-style controller code has no way to fill them. The sibling feed models are in the same state and are getting the same treatment. I'll add one setter per field that calls onMutation() first, assigns the field and returns this. Skipping onMutation() would let someone change a model after it's added to a controller, and Epoxy's diffing would quietly miss the change. I'm keeping both the resource variant and the String variant, matching how the fields are declared, rather than merging them into one setter.

The new methods go at the end of the class, after the visibility unbind handling. That leaves the existing methods untouched. Whether the layout binding prefers title over titleRes still needs checking in the bind code. A test should confirm that each setter returns the same instance and stores its value. It should also confirm that calling a setter on a model already added to a controller throws, which shows onMutation() is being called.